The system message screen drives its pull-to-refresh layout through single-letter calls such as Q, U, V, A, v and z. Nobody reading it can tell what each one does. The same cryptic calls appear across other list screens. The screen should use the layout's descriptive method names so its refresh and load-more behaviour is readable and safe to maintain, with nothing changing for users.

In SystemMessageActivity.initView, the refresh layout is set up with Q(false), U { onLoadMore() } and V { onRefresh() }. The systemMessages observer then calls A() and v(), and calls z() when hasNextPage is false. Other screens that use the same layout make the same pairings: U and V register load-more and refresh handlers, A and v end a refresh and a load-more, and z is used for the no-more-data case. That consistency tells me the meanings: turn off auto load-more, set the two listeners, finish refresh, finish load-more, and finish load-more with no more data.

I'll replace each call with its named equivalent: setEnableAutoLoadMore(false), setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping the order and conditions as they are, including finishing both states on every emission. Those other list screens get the same treatment. Nothing should change in behaviour. The check is that pull-to-refresh, load-more and the end-of-list state after the last page all still work, and that the empty-view retry is still treated as page 1.